Several home-screen view models, including HomeOneViewModel, still configure `rxHttpRequest` through the old setter calls (`setRequest`, `setTimeout`, `onRequest`). They should use the same property-assignment style (`request = { … }`, `timeout = …`) that other callers already use. Loading, paging and timeout behaviour must stay the same.

HomeOneViewModel opens an `rxHttpRequest(Dispatchers.IO)` block and passes its loading logic to `setRequest { … }`. That logic picks `DiscountApi.loadOneDiscount` when `postUrl` is null or empty and bumps `pageIndex` after a load. The timeout is then set with `setTimeout(if (pageIndex <= 1) 3 else 0)`. Other callers such as `silentRefreshNecessaryData` already write `request = { … }`, so the builder probably exposes these as assignable properties. I switch this file to that form, and the sibling home view models with it, rather than keep two styles in use.

The body of the request lambda stays as it is. The condition must stay `pageIndex <= 1`. The timeout is evaluated while the builder runs. The lambda that increments `pageIndex` has only been assigned at that point and has not yet run. So the first page still gets 3 and later pages get 0. A test should check exactly that: a refresh or first load gets a timeout of 3, a load-more gets 0, and the assigned request still runs and advances the page.